In the stock vehicle list, a row for a vehicle with no body information can show the body text left over from a different vehicle, because the view is recycled. When a vehicle has no body info, its body text should be hidden so each row shows only its own data.

StockViewHolder's bind logic sets bodyText only inside the branch where vehicle.getBodyUV() is non-null. Inside that branch it either fills the text or sets it to GONE. When getBodyUV() is null, bodyText is never touched, and the comment says so: the view keeps whatever it already shows. In a recycled list that is stale content from a previous vehicle. The fix is an else branch that sets bodyText to GONE, and the comment is updated to match.

I could clear the text instead, but hiding matches what the inner branch already does when there is nothing to show, so the layout stays consistent. One thing still needs a look: the visible path has to set bodyText back to VISIBLE, otherwise a row hidden once might stay hidden after rebinding. A test should bind a vehicle with body info, then rebind the same holder with a null bodyUV, and check that bodyText is GONE.